Our activities, fragments and dialogs still cast every `findViewById` result to its view type, such as `(Button)` or `(TextView)`. Now that the method returns the target type generically, these casts are redundant noise and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In `CityCodeFragment.onCreateView`, I look up five views after inflating `foto_citycode_fragment`: the submit `Button`, the `RelativeLayout` result layout, two `TextView`s for city name and STD code, and the `AutoCompleteTextView` input. Each lookup has an explicit cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I could leave them or just suppress the lint warning. Dropping them is cleaner and keeps the code consistent with the other classes I'm touching.

Behaviour stays the same. A wrong view type would still throw `ClassCastException` at the same assignment, and the surrounding empty `catch (Exception e)` still swallows it. The same cleanup applies to `CountryCodeFragment`, the call and search activities, `Tadka_HomeActivity`, and the dialog lookups in `Tadka_Contact_BlockActivity`. No new test is needed. A build and a quick screen smoke test should confirm that nothing changes.